Saving modes are only names today: a mode holds a number, a title and whether it can be deleted, so choosing one changes nothing on the phone. Each mode should say whether Wi-Fi, Bluetooth, sync and automatic brightness are on or off. Tapping a mode should apply those settings, and its options dialog should show them.

SaveMode carries only the mode number, the title and the deletable flag, which is kept as a string. Nothing in it describes what the mode does, so no code can run a mode. I am adding four on/off switches to it, in a fixed order: Wi-Fi, Bluetooth, sync, automatic brightness. I'm passing them as a trailing boolean varargs, exposed through a getter that returns the array. A varargs keeps the constructor short, but it means a call that passes no switches compiles and ends up with an empty array. The code that reads the switches probably indexes 0 to 3 without checking the length, so every caller needs a look to make sure it passes all four.

Other code has to change along with this. readModes gives the built-in modes fixed switch sets. PreferenceStore.getList changes to read the title from the first stored line and the switches from the next four. AddModeActivity appends the four checkbox states when it saves a mode. runMode applies a mode's switches to the phone, GuideDialog shows them, and the existing test data needs the extra lines. Tests should pin the built-in switch sets and a round trip through the store.